The image-select dialog binding, like several other bindings and view holders, looks up its child views through a `ViewIds` holder nested in `R` rather than the standard `R.id` constants. It should resolve its button, list, title and select-all views through the normal generated resource IDs so the code matches how Android exposes view IDs.

Right now `DialogImageSelectBinding.bind` assigns `id` from `R.ViewIds.btnCancel`, `R.ViewIds.rvMembers`, `R.ViewIds.title` and `R.ViewIds.tvSelectAll`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That nested `ViewIds` class is not the usual shape of Android view IDs, which live under `R.id`. Its origin is unclear, and I want to stop relying on it. The fix is to switch each reference to `R.id.<name>` and keep the names, the lookup order, the view types and the break-on-first-missing logic as they are. The exception still reports whichever view is missing first.

This is not a local edit. The same `ViewIds` pattern appears in `DialogForwardMemberBinding`, `DialogLoadingBinding`, `ItemUserBindingImpl`'s `sViewsWithIds`, `MorePanel`, `ImageViewerActivity` and others. Some of those import `R.ViewIds` or `ViewIds` directly, and those imports have to go too. I probably also need to check whether anything else still references `ViewIds` before it is removed. The main thing to verify is that the project compiles and that these four IDs exist in `R.id` under the same names. A binding test that inflates the dialog layout should pin down that all four views are found. A second case with one view missing should show that the exception names that view's ID.